The local names in ContentRepository are cryptic and misleading. Parameters like bl and cl, loop variables like bcl and cl2, a campaign called daq, locals banls and proms, a collection called bannad in both save methods, and an index called rinx make the code hard to follow. Readers cannot tell which list holds interstitials and which holds startup ads. I want these names to describe what they hold, with no change in behaviour, so the merge, lookup and rotation logic can be read and reviewed with confidence.

Today ContentRepository works, but its names hide what it does. mergeItems takes bl and cl, copies every InterstitialAd2 into the result, then adds each StartupAd for which isTimed() is true. getItemsFor passes a Campaign called daq to bannerDao.listByQuiz and promotionDao.findPaidByCampaign, storing the results in banls and proms. savePromotions reuses the name bannad for startup ads, which suggests banners. In nextItem the modulo result is called rinx. None of these is a bug. The cost is that a reader has to trace types to learn what each variable is, and bannad in savePromotions points the wrong way.

I mean to rename only. Interstitials and startupAds become the collection names everywhere, the loop variables become their singular forms, campaign replaces daq, and position replaces rinx. I am keeping the method names mergeItems, getItemsFor, saveBanners and savePromotions, and the DAO calls stay as they are. Renaming public methods would spread to callers, so that is better done on its own. These are all locals or parameters, and Java parameter names are not part of the calling contract, so no caller has to change. The isTimed filter, the index % items.size() selection and the capping write-back all stay the same.

The same problem shows up in QuizDao. There, isQuizNameUnique returns true when another campaign shares the quiz, so its name claims the opposite of what it does. Renaming it to isQuizShared means updating the caller in CampaignManager. That call site keeps its negation, because the behaviour does not change. No new tests are needed for a pure rename. The existing tests on merge order, the timed filter and rotation should still pass, and a compile check confirms every use was updated.